While a finger is down, the view watcher's worker and the UI thread can interleave. A finger lifted at the wrong moment can leave a processor subscribed to multiple-state updates after release. Detaching while a request is still running on the worker can also crash it instead of letting it find no root view. Both should end cleanly, with nothing left subscribed and no crash.

Right now the worker reads mFingerPressed and compares mLastProcessor, then subscribes the processor, records it and unsubscribes the others. None of this excludes setFingerPressed, which is probably called from the UI thread. That method clears mLastProcessor on release. If the release lands between the worker's check and its subscribe, the worker subscribes after release cleanup has run, and the processor stays subscribed. I make setFingerPressed synchronized and wrap the worker's check-and-subscribe block in synchronized (this) on the same monitor. The release then runs either entirely before the block or entirely after it. I leave fetchResult outside the lock so the UI thread never waits on a view query.

In detach, nulling observableView means a worker request already past its own checks can dereference a null field. Calling clear() on the reference keeps the field usable while get() yields nothing. That relies on the worker already treating a missing root as "no view", which still needs a look. It also relies on observableView never being null when detach runs. Tests should cover two things. A release interleaved with the subscribe must leave no processor subscribed. A detach during an in-flight request must not throw.